The wallet screen's two transaction-loading workers, WalletTransactionHistoryTask and WalletMoreHistoryTask, have names that don't say which one loads the first page and which one loads further pages. They should be renamed so each name states its paging role, keeping behaviour unchanged, to make the paging flow easier to follow.

Both methods in UserWalletFragment build a JSON post body with the page size, OrganizationId from SessionManager and UserDetails.EmployeeId. Each then hands a worker to BackgroundWorker.run with an empty message. The initial load uses WalletTransactionHistoryTask and moreTransactionHistory uses WalletMoreHistoryTask. "History" versus "MoreHistory" hides the real split, which is first page versus next page. The first-page handler probably replaces the list and the next-page handler probably appends to it. I want names that say which page each handler deals with. The same renaming is going on across other fragments in this codebase.

The work is only the class names at these two call sites, plus renaming the class declarations themselves and any other references to them, which I still need to search for. The constructor arguments stay the same (the fragment and postBody), and so does the BackgroundWorker.run call. Nothing about paging should change, so the check is simple. The first load should still show the first page. Scrolling for more should still add the next page, with no duplicated or dropped entries.